The local variable names in WebPageRoot.withCircleBackground are misleading and make the helper hard to read. The disc's second dimension is called "border", the fill colour is called "cx", and the horizontal and vertical offsets for drawing the icon have their names swapped ("top" is the x offset, "left" is the y offset). Rename them so each name matches what it holds, with no change in rendering.

Today withCircleBackground builds a square ARGB_8888 bitmap from two values that are both dpToPx(48). The second one is named border even though it is used as the height. It parses "#333333" into cx, fills an anti-aliased oval at alpha 54, and centres the source bitmap on it. The centring offsets are backwards in name only. The value from the widths is stored in top and passed as x to drawBitmap. The value from the heights is stored in left and passed as y. The pixels come out right, but a reader following the names would think x and y are swapped. The comment above the offsets already says which is which, so the code disagrees with its own comment.

I am renaming border to height, cx to color, and swapping top and left so each name follows its axis. The call becomes drawBitmap(source, left, top, null). The arguments keep their positions, so the output is the same pixels. The integer division before the float conversion stays exactly as it is, as the comment describes. Nothing outside this method refers to these locals. A test would only need to confirm that a known source bitmap still lands centred on the 48dp disc.